BackgroundAudioViewModel no longer compiles. The background audio UI state now names its book and player fields iAudioBook and player, but the view model still passes audioBook and exoPlayer when it updates state. The background player bar needs to keep building and showing the active book.

In two places, BackgroundAudioViewModel updates its state by copying in isVisible, isPlaying, productId, the book and the ExoPlayer instance. The first place also sets trackTitle and then attaches a player listener. Both calls still use the parameter names audioBook and exoPlayer. The state class fields are now iAudioBook and player, so these named arguments no longer resolve. This matches the wider set of parameter renames going through the codebase, such as expanded, header, audioAnnotations and onBackPressed.

The fix is to rename the named arguments at both call sites. Keeping the old names as aliases in the state class would add duplicate fields for no gain. Values and conditions stay exactly as they are, including the trackTitle fallback and the nullable knownExoPlayer in the second path. I should search for any other readers of the old field names, probably in the composable that consumes this state. A test should check that after either update path the state holds the active book and player instance.